The distance formatting in MerchantAdapter, and in the other list adapters that show a distance, still uses the deprecated `new Double(...)` constructor and vague names like `merchantDistance2`. The code should be cleaned up so it is easier to read and does not depend on deprecated boxing. What each row displays must stay exactly as it is today.

Right now the adapter parses the distance string with `Double.valueOf`. It then wraps the result again with `new Double(merchantDistance).intValue()` to get whole metres, which truncates toward zero. In the `>= 1100` branch it boxes `merchantDistance2 / 1000.0` into yet another `new Double` before passing it to `DecimalFormatUtils.changeOneDecimalPoint`. Both wrappings are redundant. `merchantDistance` is already a `Double`, so `intValue()` can be called on it directly. The division already produces a double, which can be passed straight through, probably by autoboxing if the helper takes a `Double`. I'm renaming the int to `meters` so the unit is clear in every branch.

The thresholds stay as they are. 1100 and up shows kilometres with one decimal, 1000 to 1099 shows the fixed "1公里" text, and anything lower shows whole metres. The strings and the truncation also stay the same, so 1099.9 still lands in the 1 km band. MerchartsAdapter and MainNearParkingAdapter repeat this pattern, so I'm applying the same cleanup there. A test should check the values 999.9, 1000, 1099.9, 1100 and 2345 and confirm the output text is unchanged.